The test base class builds the stub-server base URL string in three separate places: server startup, the retry-footer helper, and the pull-to-refresh failure helper. If the URL format ever changes, every copy has to be edited, and a missed one silently points a test somewhere wrong. I want one place that says how the app is pointed back at the stub server, with no change in test behaviour.

Right now `startServer` sets `AppConfig.baseUrl` to "http://127.0.0.1:" plus `server.getPort()` plus "/". The helper that waits for the footer text "网络不给力啊，点击再试一次吧" rebuilds that same string before clicking the footer. The helper that pulls the list and waits for the "网络中断，请检查您的网络状态" toast rebuilds it a third time at the end. These three copies are the same assignment written out separately. That is the whole problem: duplication. No failure or behavioural bug is involved.

I'll pull the assignment into a small private method named for its intent, bringing the app back online against the stub, and call it from all three sites. It has to read the `server` field at call time, because the port is known only after `StubServer.start(0, …)`. That rules out computing the URL once as a constant. Keeping the method private means subclasses see no new API. The code that breaks the URL to force the offline state probably stays as it is, but it still needs a look. The existing tests that cover the retry and refresh paths should keep passing unchanged, and that check is enough.